Searching formula item values by company CIF or by variant, without an expediente, lot code or economic flag, gives wrong results. The criteria tables are not tied to the bid, so rows multiply or mismatch. These filters should give the same correctly joined results as the others.

The query builder appends join predicates piece by piece, depending on which filters are set. The join "cb.idBid = b.idBid" is added when idExpediente is non-zero, codigoLote or cifEmpresa is non-empty, or idVariante is non-null. The criteria-linking predicates "cb.idCriteria = cl.criteriaId" and "fic.idCriteria = cl.criteriaId" are added only for idExpediente, codigoLote or esEconomico. So when only cifEmpresa or idVariante is given, cb is joined to b, but cl and fic are probably left unconstrained against cb. That would give a cartesian-style blow-up or wrong pairing of criteria.

The smallest fix is to add cifEmpresa and idVariante to the condition that guards the criteria joins. Then those filters get the same join chain as the expediente and lot filters. I still need to check that the FROM clause includes cl and fic under the same conditions, or the query will break. A test should filter only by cifEmpresa, and only by idVariante, and check that the result count matches the distinct expected values, with no duplicates.